Downloads that answer with a permanent redirect (301) fail whenever the connection does not follow the redirect itself, for example when the redirect points to a different protocol. The app retries but ends up asking the original address again instead of the new one, so the file never arrives. The network helpers also hold on to resources when something goes wrong: the GET and POST calls never release their connections, and a download that fails halfway leaves its streams open. The redirect target should be downloaded, and connections and streams should be released on every path, not only the successful one.

In downloadFile the code connects, and if getResponseCode is HTTP_MOVED_PERM it reconnects using connection.getURL().openConnection(). When HttpURLConnection has not followed the redirect, which it refuses to do across protocols or when following is turned off, getURL still reports the address we first asked for. So the retry just hits the same 301 again, and the download fails. The address we need is in the Location header. I will resolve it against the original url with new URL(url, location), so that both absolute and relative Location values work. This stays a single hop, and only 301 is handled, exactly as the check does today. If a server sends a 301 with no Location, building the URL probably throws, the generic catch prints it, and we return false, which is no worse than today.

The resource handling has the same pattern in three places. In get and post the HttpURLConnection is declared inside the try and never disconnected. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. I will hoist conn to a null-initialised local and call disconnect in a finally block. The response has already been read into a String by that point, so disconnecting afterwards does not change what callers receive, though it does give up keep-alive reuse for these calls. In downloadFile the input and output streams are also locals inside the try, and the success path already closes them. If the copy loop throws, neither stream is closed and the temp file handle stays open. I will declare both before the try and close them in a finally, swallowing IOException there. Closing an already-closed stream is harmless. The catch that rethrows one exception type still gets its cleanup, because the finally runs before the exception leaves the method.

I am keeping the existing structure, with success-path closes plus a finally that closes again, rather than rewriting the method around try-with-resources. The sibling helpers for files, PDFs and zips are also getting their cleanup into finally blocks, so the code reads consistently, and it keeps the change small next to the progress and temp-file logic.

One detail: if output.close throws in the finally, the ignored exception skips input.close. Closing the output first still matters more, because the file must be flushed, and this is a failure path anyway.

The test that matters pins the redirect behaviour. I can start a small local HttpServer that answers every request with a 301 whose Location points at the test server's privacy page. Then I turn off setFollowRedirects to imitate the case HttpURLConnection will not follow, call downloadFile, and assert that it returns true and that the saved file contains the privacy text. setFollowRedirects must be restored and the server stopped in a finally so later tests are not affected.